The main frame binds the injector filename and file subname text fields to the filename bean through hard-coded property-name strings. These strings must match the bean's property names. If a property is renamed, the binding breaks silently at runtime. The binding should use the bean's own published property names so the two cannot drift apart.

Right now MainFrame builds two PropertyAdapters on filenameModel with the literal strings "injFilename" and "fileSubname". It then binds them to mainForm.injFilenameTF and mainForm.fileSubnameTF, committing on focus loss. The FilenameModel class comment says each setter fires a change under its PROPERTYNAME constant. So those constants already exist as the authoritative names. A typo or rename would only surface when the adapter fails to find the property at runtime, because the compiler can't catch a mismatched string.

The fix is to pass FilenameModel.PROPERTYNAME_INJECTOR_FILENAME and PROPERTYNAME_FILE_SUBNAME to the adapters. I'm not touching the buffering flag, the bind call or the select-on-focus behaviour. FilenameView does the same string lookups through getBufferedModel, so it gets the same treatment, and the model's comment no longer needs to warn about matching strings. A test could check that editing each field and moving focus away updates the matching getter on filenameModel, and that a bean change shows up back in the field.